When a short-rent deposit is paid, the app should treat it as paid only after our backend confirms the order is settled. The payment provider's success callback alone should not be enough. If the server has not recorded the payment, the pay page should close and report failure. Once the server has recorded it, the page should report success and the user's deposit status should show as paid.

The pay flow starts in ShortRentCarViewModel.requestCreateShortCarOrder. It turns the server's answer into a RespondPaySign and opens /main/PayDepositFragment. The bundle carries paySign, paymentType, depositType, method and param, and the page runs in ContainerTransparentFmActivity. The page then waits for the provider result on LiveBusCenter's WeChat pay event. The page probably believes that event as it stands, so a provider "0" could mark the deposit paid even if the backend never settled the order. I want a test in ShortRentRideTest that pins the intended contract from the outside. That way it stays valid however the fragment does its check against the server. I build the sign through the repository with a Gson round trip, the same as the view model, so the test drives the real hand-off and not a hand-made bean.

The test posts the same provider success twice. The first time the backend order is still unpaid, and the page must finish with code 1. Then TestBackend.server.markPaid(sign.orderId) settles the order. The second time the page must finish with code 0, and repository.hdUserData must show depositStatus 1. That last check means the cached user data also has to be refreshed. For each read of the result code I pick a default that is the opposite of the expected value, so a missing extra fails the test instead of passing quietly. A fresh phone number keeps this user separate from the other tests' state on the shared backend.